The properties database and app database are set up through builder calls named a() and b(), which do not clearly allow main-thread queries and build the database. The sensor screens need both databases working, including in Robolectric tests.

In initInstance and initTestInstance, the RoomDatabase.Builder gets two calls whose names, a() and b(), are unclear. They probably do not resolve to the intended builder methods, so the database is not reliably set up to allow main-thread queries and then be built. The intent is plain from the cast that follows: allow main-thread queries, then build. I am naming those methods directly in both the on-disk and in-memory paths. I keep the null guard in initInstance and leave initTestInstance always replacing the instance. AppDatabase.initInstance has the same pattern and needs the same fix.

Allowing main-thread queries matters because PropertyStore now reads the property list on the calling thread through a synchronized readProperties() when a get, put or remove comes before the background load finishes. A test should reset the singletons, call both initInstance methods, and then look up a property right away. It should pass without a null list.